When fetching chats fails, the chats screen stays on its loading indicator forever because the error is only printed. Also, after a user logs in, the chat list is not loaded until something else triggers it. Failures should show an error, and logging in should load chats.

Right now `isUserLoggedIN` just reads `Constants.IS_LOGGED_IN` from `appPreferences` into `_loginState` and logs it. Nothing reacts when the state flips from logged out to logged in, so chats only load if `getChats` is called elsewhere. I'll record the previous `_loginState` value before the read. Then I call `getChats` only when it was explicitly `false` and is now `true`. Comparing with `== false` rather than "not true" means a null or initial unset value doesn't trigger a fetch. That probably avoids a double load if the screen already calls `getChats` at startup, but I still need to check the initial value of `_loginState` and the existing call sites.

In `getChats`, the catch block only calls `printStackTrace`, so `_getChatsData` stays `LoadingState(true)`. I'll set it to `ErrorState(e.message.toString())`. A null message becomes the string "null", which is acceptable for now. I need to confirm the UI handles `ErrorState`. Tests should check two things. A thrown exception must leave `_getChatsData` as `ErrorState`. A false-to-true login transition must trigger exactly one `getChats`, and a repeated true check must trigger none.